The Google People API manager no longer builds against the current shared code. The base social-network manager and its sibling managers now treat the current user, the friends list and their two cache timestamps as Kotlin properties, not getter functions. Several helpers have moved to new packages: the clock provider, the collection-size helper, the main-thread runner and the Google user converter. The converter's mode enum has also been renamed. The Google manager needs to follow these changes so that it compiles and keeps its current behaviour: threading expectations, locking, cache fallbacks and conversion modes.

Right now this manager overrides getCurrentUser, getFriends, getCurrentUserCacheTime and getFriendsCacheTime as functions. The sibling managers already override these as properties, and their callers read them as properties: the Brata Lor manager, the no-access Twitter manager, and GmailInfoProvider reading smsnManager.friends. So the base SMSNManager contract has probably become properties, and this class fails to override anything. Its imports also point at packages that no longer hold these helpers. ClockProvider moves to time, collectionSize moves to app.collections, and runOnMainThread moves to app.util. The converter now lives in converter as GPUserConverter.

For the converter, I could rename every use site to GPUserConverter. Instead I'll import it with an alias, GooglePlusConverter, which keeps the body of the class almost untouched. Its nested enum still has to change, because the alias covers only the class name. Mode becomes ConversionPurpose, and the constants I use stay the same: CurrentUser, OtherContacts, MainContactsGroup and OtherContactsForUploading. I need to check that the enum really keeps those four names and that convert(person, Class) keeps its signature.

Turning the overrides into properties is mostly mechanical, but the annotations need care. @WorkerThread on a function has to become @get:WorkerThread so the lint check still targets the accessor. @Synchronized on getFriends must become @get:Synchronized. Without that, the friends fetch would lose its monitor, and concurrent callers could run the paging and caching logic twice. The currentUser getter has several early exits to cache.currentUser: when services or peopleService is null, when execute() returns null, and on any error. I'll keep it as a block-body get() so those returns still work unchanged. It still stores the converted user under "GET_CURRENT_USER_KEY". The two cache-time members are one-liners over cache, so expression getters are enough there.

The getters do network I/O. That is unusual for a property, but it is what the shared contract now asks for. Inside this class, the method that fetches by data type calls getCurrentUser() and getFriends() only for their side effects. These calls become bare reads of currentUser and friends. The value is thrown away, but the fetch still runs, and duplicate data types are still collapsed by the hash set. Other members stay functions: getAccessTokenState and getFriendsForServer. I'll leave them alone unless the base type has converted them too, which I should confirm.

Beyond this file, callers of the Google manager elsewhere probably still use getCurrentUser() or getFriends() and will need the property form. Any Java callers would see getCurrentUser()/getFriends() as accessors anyway. The remaining ClockProvider.getTime calls should be checked against the moved class. The rest of the file should also be scanned for collectionSize or runOnMainThread usages that depend on the new imports.

For tests, I'd pin down these cases:
- Reading currentUser with no services returns the cached user.
- A null response also falls back to the cache.
- A successful conversion lands in the light cache under the same key.
- Fetching with ME and FRIENDS triggers both getters exactly once, even when the types are duplicated.
- Concurrent reads of friends are serialized.
- Each converter is built with the expected ConversionPurpose.